Several methods in the join-table result node keep temporaries that exist only to be thrown or returned on the next line. This is the message string in the unsupported-operation methods and the built SQL string. The same pattern shows up elsewhere in the codebase. These locals add noise. The code should read more directly, and behaviour, exception types and messages must stay exactly the same.

In JoinTableResultNodeImpl, getASCArray, getColNames and getOrderByColName each build a local String holding a fixed message and then throw a DBManagerRuntimeException with it. The SQL-building method stores sql.toString() in tmpstr and returns it. None of these locals is used again, so they are pure clutter. The likely motive is a cleanup pass that removes "assign then immediately return/throw" patterns. Similar edits go into Match, which returns the getDataValueString result directly, and ResultAdapter, which tests result.next() inline.

I'll inline each expression at its single use. An alternative would be hoisting the messages into shared constants, but each string names a different method, and the task is only about removing redundancy. The message text has to stay character-for-character, trailing space included, because callers or tests may match on it. No signatures change and no callers need updating. A test should confirm that each unsupported method still throws DBManagerRuntimeException with the same message, and that the generated SQL string is unchanged for a sample node.